ChannelPagerAdapter extends a support-library class through an unclear short name, `ap`, and overrides methods named `a` and `b`. It should build against the normal support-library pager adapter API. The aim is that its overrides line up with the real page-lookup, page-count and page-teardown callbacks, so the pager keeps working.

ChannelPagerAdapter extends `android.support.v4.app.ap` and overrides two `a` methods and one `b`. The one-argument `a(int)` hands out the BaseFragment from `articleFragment.childFragments`. `b()` returns that list's size, or zero when it is null. The three-argument `a(ViewGroup, int, Object)` removes the position from `fragmentCache` and then calls the superclass. Against the standard support library those names probably do not exist, so `@Override` would fail and the adapter would not compile or dispatch correctly.

I'll extend FragmentStatePagerAdapter and rename the overrides to `getItem`, `getCount` and `destroyItem`. I'm keeping the state adapter, not switching to FragmentPagerAdapter, because the cache comment expects entries to be dropped on teardown. ArticlePagerAdapter gets the same treatment. InformationPagerAdapter, which used `an`, maps to FragmentPagerAdapter. The bodies, including the null check, stay as they are apart from the superclass call in `destroyItem`. A test should pin down that `getCount` returns zero for a null list, and that `destroyItem` clears the cache entry before the pager discards the page.